In WallpaperEdit's save flow, the code builds the timestamp string with a redundant toString() on a value that is already a String. It also starts the background task by passing an explicitly constructed empty Void array. Both are noise that linters flag. Tidy them so the save code reads cleanly, without changing what gets saved or how.

SimpleDateFormat.format already returns a String, so calling toString() on it before concatenating with "camerafile" does nothing. The anonymous task is also started with execute(new Void[0]), which allocates an empty array by hand. The execute call takes varargs, so a bare execute() passes the same empty parameters. I drop the extra call and the explicit array. Behaviour stays identical: the file name prefix, the "yyyyMMdd_HHmmss" pattern and the ImageSaver.saveBitmap call all stay as they are.

I am deliberately not touching the same-second name collision described in the nearby comment, or the default-locale SimpleDateFormat. Those would change output and deserve their own change. Nothing else in the file needs to change. A test, if any, would only confirm that saving still produces a "camerafile"-prefixed name with the same timestamp format and that the task still runs and then launches the follow-up activity.